Several UI test classes each keep their own private copy of the same recursive search for a view by its exact text. The search works even on views that are not shown, such as rows past the screen edge or cut-off dialogs. The new maps test needs it too. We want one shared version that all tests use, so the copies stop drifting apart.

Right now CleaningTest and WorkspaceTest each have a private `find`, and AuntTest has `findAny`. All of them walk the tree the same way: they return the view if it is a TextView whose text equals the string exactly, otherwise they recurse into the children of a ViewGroup in order and return the first match or null. MapsTest calls `find` as well, and the new address-row test needs the same lookup. AppDriver already has `findText`, but that bails out on views that are not shown or have no global visible rect. That is deliberate for tap-by-visible-text, so I can't loosen it without changing what `tap` means.

So I'll add a separate public static `viewWithText(View root, String text)` on AppDriver. It keeps the existing semantics exactly, including the null return, and its doc comment says it ignores visibility. Callers still climb parents until a click is handled, as they do today. The other change is to replace each private copy with the shared method and drop the imports that are no longer used, such as TextView in AuntTest. The existing tests that tap popup items, grid cells and the clipped dialog buttons should keep passing. That is enough to pin the behaviour.